The home screen that lists companies still builds its banner image URLs, company logo URLs and the company-detail page link with plain http. Everything it loads from the app's server (banner images, logos and the detail page opened in WebViewActivity) should be fetched over https. The paths, the company id and the user id passed to the detail page should stay exactly as they are. The other home screens and fragments that call the same kind of servers need the same scheme switch, so the app is consistent.

In Item5HomeAct, three places hard-code the host with an http scheme. The XBanner loadBanner callback prepends it to each banner's getImgs() path for Glide. The company list adapter's convert prepends it to getLogo(). The item click builds the "tag" extra for WebViewActivity from the cdetails path, the companyid id and the stored uid. Android probably refuses cleartext HTTP by default on newer targets unless the app opts in. Either way, we want these requests to go over https.

The code suggests a bigger refactor: pull the repeated host string into one shared base URL and build every image and page link from it. That would touch many files and change how URLs are built. The same scheme-only swap is going into Item7HomeAct, Home_fgt, Item3CaseFgt and other files, so I keep this file consistent with them. I change only "http://" to "https://" and leave the concatenation, the relative paths from the server, the query parameters and the "type" extra untouched. The server must serve the same paths over https. I'll also check whether a network security config or manifest flag still permits cleartext, and whether any http literal pointing at these hosts is left anywhere in the project.

A test should check three things: Glide receives a URL starting with "https://" for both the banner image and the company logo, and the "tag" extra starts with "https://". It should also check that the path, company_id and user_id parts match what they were before.